The UI tests wait for background work with a timeout of 10000 ms written out at each call. On a slow or busy machine this limit can be too short, so tests fail without a real fault. The wait should be set in one place and be easy to raise for every test together.

Today each test polls with NavBrowserStart.until(condition, 10000). In this file that covers the first live-tracking fix being sent and the walk of 30 m steps reaching four sent messages. The other tests repeat the same figure: NMS sending, map lists, toasts, waypoints and licence deletion. A slow run hits these limits first. Changing the number means editing many files, and it is easy to miss one. So I want a shared constant, NavBrowserStart.WAIT, and each literal 10000 replaced by it. Then the timeout is tuned in one spot, and it could later be raised on CI.

I leave the deliberately longer waits alone. ViewSwitchTest keeps its 30000 for the vector view, because that value is meant to differ from the common one. The assertions after each wait stay as they are. Only the time allowed changes, not what is checked. The tests should still pass, and none should be left with a hard-coded 10000.